The notes DAO implementation has parameter names that do not fit what they hold. The note-writing methods call their argument `annotationInfo` or `annotationInfoList`, though the values are `NotesInfo` objects. The lookup methods use `chapterNum` where related DAOs use `chapterNumber`, and `loadAllByIds` takes a bare `ids`. Anyone reading or debugging this class gets misleading names. The names should say what each argument actually is and match the naming used across the other note and bookmark DAO implementations. Behaviour, queries and the public method names must stay the same.

This class implements `NotesInfoDao` on top of Room's insertion, deletion and update adapters and raw `RoomSQLiteQuery` statements. The write methods are `saveNote`, `saveNotes`, `deleteNote` and `updateNote`. Each opens a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. `deleteNote` adds up the count returned by `handle`. The reads bind their integer arguments by position. `getNotes` and `getCount` bind bookId, the chapter and verseId to indices 1 to 3. `loadAllByIds` builds one placeholder per array element and binds the elements in array order starting at 1.

The problem is naming only. The write parameters are called `annotationInfo` and `annotationInfoList`, which suggests a different entity from the `NotesInfo` type they really have. The chapter argument is `chapterNum`, while sibling implementations use `chapterNumber`. The bookmark DAO's `getBookMarkInfo` uses `chapterId` for the same CHAPNUMBER column and is probably worth aligning as well. `ids` in `loadAllByIds` says nothing about what is identified. The values bind against the `_id` column of NOTES_INFO, so `noteIds` is the accurate name. Nothing here is a logic bug. The names just mislead the next reader.

I am choosing a pure rename: `notesInfo`, `notesInfoList`, `noteIds` and `chapterNumber`. This follows the type names and the convention the other DAO implementations are moving to, so the same idea has the same name everywhere. I considered renaming only the clearly wrong `annotation*` names and leaving `chapterNum` and `ids` alone. That would keep the inconsistency with the sibling classes, so I am taking all of them. I am not changing method names, SQL text, bind order or transaction handling. Those are visible to callers or affect behaviour, and none of that needs to move.

There are few edge cases because Java parameter names are not part of a method's signature for callers. Every use of each old name inside its method body must be updated. If one is missed, for example the `for` loop over `ids` or the `bindLong` on `chapterNum`, the class will not compile. In `loadAllByIds` both the length read and the bind loop refer to the array and both must change together. Comments that describe the binding, such as the placeholder example, stay correct as written because they never used the old names. I should check that no comment elsewhere in this file still mentions `annotationInfo`.

Other code needs a look. The `NotesInfoDao` interface probably declares these same parameters and should use matching names, so the interface and its implementation read consistently. The parallel `NotesInfoDao_AppLocalDatabase_Impl` and the bookmark DAO implementations are getting the same treatment. That includes changing `id` to `bookId` in the local notes DAO's `getNotes` and `getCount`, so all of them end up with the same vocabulary. Callers are unaffected because they pass arguments by position.

Tests should confirm that behaviour does not change. `getNotes` and `getCount` should still filter on book, chapter and verse, with the chapter bound at index 2. `getNotes` should still return rows in descending `_id` order. `loadAllByIds` should still return each matching note once, even when an id repeats. `saveNotes` should still insert the whole list in one transaction. `deleteNote` should still return 0 for a note whose id is not stored.